In MyImageView's drawing loop, the local variables for alpha and radius carry an "i" prefix (iAlpha, iRadius). This reads like Hungarian notation or like a loop index. Give them plain descriptive names so the code is easier to read. Drawing behaviour must not change.

Inside the loop that runs up to MAX_ITERATION_COUNT, the drawing code computes an alpha of MAX_STEPS minus value. It also computes a radius of (value/2) times div, which uses integer division. It sets the alpha on this.paint and draws a circle at center whose radius shrinks by i times this.step each iteration. The locals are named iAlpha and iRadius. That "i" prefix is misleading: the loop counter is also called i, so a reader may think these values depend on it, when neither actually does. The prefix looks like type-tagging, even though iRadius is a float.

I'm renaming them to alpha and radius. Both are method-local, so no other code is affected. The new names don't collide with any other local in the lines I'm touching, but I'll check the rest of the method to make sure nothing else there already uses them. The comment about odd values rounding down stays as it is. The paint calls and the drawCircle arguments keep the same expressions, so the rendered output is identical. This is a pure rename, so it needs no new test. A rendering check would only confirm that nothing changed.